When the app already holds the first permission, the launch activity asks for the notes-provider permission. Granting it in the system dialog does nothing, so the account chooser never opens. It should open just as it does after the first permission is granted.

In `GoogleLaunchActivity.onRequestPermissionsResult`, the switch has a branch only for request code 255, which checks whether the first grant result is `PERMISSION_GRANTED`. When `PERMISSIONS[0]` is already granted at launch, the activity requests with code 256 instead. I need to confirm exactly which permission it asks for there; the test assumes `PERMISSIONS[1]`. Code 256 matches no case, so the grant is silently dropped and the user is stuck.

I will let 256 fall through into the existing 255 handling rather than copy that block. This keeps a single path to the chooser, and both requests want the same outcome. Like 255, it checks only `grantResults[0]`, which is probably fine because the 256 request likely carries one permission, though I still need to confirm that.

The test should grant `PERMISSIONS[0]` and launch, then assert that the last permission request used code 256. It then grants everything and delivers a granted result for code 256, and must assert that the next activity started for result uses request code 10. A denial for 256 presumably follows the 255 denial path, which the existing denial test already covers for 255.